The gold legend fragment's field for the repeating automatic-coin job is being renamed so its name says it is a Runnable rather than a "task". The progress listener must keep restarting or stopping that same job, or it no longer compiles.

Today, when the power dialog reports a change, the listener checks that the current fragment is a GoldLegendFragment. It then removes goldFragment.autoCoinTask from XHttp.handler. If autoCheck is true, it posts the job again and sets the coin button to btn_zdtb. Otherwise it leaves the job removed and sets the button back to btn_toubi_gold. Once the fragment's field gets its new name, these two handler calls point at a field that no longer exists. So I only switch both calls to autoCoinRunnable.

I keep the logic exactly as it is. Removing before posting still leaves at most one copy queued from this listener, and the button images do not change. Reflection or string lookup would be a worse fix than a plain reference update. The nearby comment still says autoCoinTask, so it probably needs rewording too. I still need to search the project for any other use of the old field name. A test should confirm that toggling autoCheck on and off leaves one queued runnable at most and that the button background matches the state.